Across the codebase, generic accessors such as getFirst(), getAttribute(..., Class) and typed lists are wrapped in explicit casts that the compiler already makes unnecessary. These add noise and hide real type errors. Remove the redundant casts so the code reads cleanly, with unchanged behaviour.

In this editor, both ValidationException handlers pass the error code of the first validation error to handleHeatNetworkApiException. They get it by casting validationException.getValidationErrors().getFirst() to ValidationError and then calling getErrorCode(). getValidationErrors() probably already returns a list typed by ValidationError, so the cast does nothing. The same pattern shows up elsewhere: getContexts().getFirst() is cast to EditorContext, getAttribute(..., Boolean.class) is cast to Boolean, and a new Object[] is cast to Object[]. I drop the cast and chain getErrorCode() straight onto getFirst(). The comment saying only the first error is reported stays true.

Dropping a cast only compiles where the element type really matches. So a clean build is the check here: if getValidationErrors() ever returned a raw or wider type, the compiler would flag it. The behaviour does not change. An empty error list still makes getFirst() throw, exactly as it did before. A test should confirm that the first error's code still reaches the handler.